Images in the caption view come out smaller than they should. The view is sized as though the image were downsampled twice. Loading a second image also reuses the previous sample factor, so a small image can end up over-shrunk. Each load should be sized correctly and independently.

In the image-loading method, `sampleSize` is a field that starts at its last value rather than 1. The comment even says it is never reset. The loop only doubles it until both sides fit within the parent dimensions. After a large image, a later small image that needs no downsampling still gets the old factor. I reset `sampleSize` to 1 at the start of each call and drop that note from the comment. I keep it as a field and don't make it a local, because other code may read it, and I still need to check that.

The second bug is in the layout params. After the real decode, probably with `inJustDecodeBounds` already false, `options.outWidth` and `outHeight` hold the decoded bitmap's size, which already includes `inSampleSize`. Dividing by `inSampleSize` again shrinks the view a second time, so I use `outWidth` and `outHeight` directly.

A test should load a large image and then a small one. It should check that the second load uses sample size 1 and that the view size equals the bitmap size for both.